The budgets screen misbehaves when refreshes overlap or dialogs close in unexpected ways. If a refresh is requested while another is still reading, the list and totals can show stale or wrongly summed figures, and an older refresh can overwrite a newer one. Picking Edit or Details from a row's menu can act on a different budget than the one tapped. Closing the budget detail dialog with back or a tap outside leaves its movements cursor open and skips the refresh after edits. The screen should always show the newest data, act on the tapped row, and clean up however the dialog is closed.

Right now updateOnBackground zeroes the totals and shows the progress view on the main thread. It then starts a new single-thread executor whose task checks a plain isUpdating flag. If the flag is already set, the task skips readDatabase but still posts a view refresh. That refresh re-binds the adapter and the totals while the other read is still filling them. isUpdating is cleared in whichever posted block runs first, so a third call can start a read that overlaps the one still running. Nothing orders the refreshes. Because the totals are zeroed on the main thread while a worker may be adding to them, the header can end up with a partial sum or one that is counted twice. The executor is also never shut down, so each call leaves its worker alive.

I want the newest request to win. Each call takes a number from a volatile counter. Only the main thread increments it, so a plain ++ is enough. Inside the worker, the read runs in a block synchronized on the fragment, and it happens only if the task's number still equals the counter. I zero totalAmount and totalBudget inside that block too, so a read always starts from clean totals, even if an earlier read was still accumulating when the main thread reset them. The posted refresh checks both isFragmentSafe and the same number. That way a request that a newer one has overtaken touches no views, whether or not its read ran. A simple boolean cannot express "is this still the latest," and a shared long-lived executor would still let a stale pass post its refresh. So the request counter is the smaller and clearer fix. After queuing the task I call shutdown on the executor so the thread ends when its work is done.

The menu problem is separate. showMenuActions takes only the row id and stores it in pointer. However, the edit and detail dialogs read the budget's fields from the shared cursor, whose position depends on whatever last moved it, such as an adapter bind or a refresh. I pass the clicked position through from the list's item click listener. Then, when an action is picked, I call moveToPosition on the cursor before the switch. I do it at action time rather than when the menu opens because a refresh can move the cursor while the menu is showing.

In the budget detail dialog, the local movements cursor is closed only inside the Close button's handler, and the refresh after an edit happens there too. Back or a tap outside dismisses the dialog without either step. I'll make Close just dismiss the dialog and move the cleanup and the conditional updateOnBackground into an OnDismissListener, so every way out goes through it. The comment about who closes the cursor needs updating to match. The report-by-category and report-by-date screens have the same flag and close-button pattern. They get the same treatment alongside this, each with its own request counter and dismiss listener.

For edge cases: a request that is overtaken before its read starts skips both the read and the refresh. One overtaken during its read skips only the refresh, and the newer request waits on the lock and then reads again. If the fragment detaches mid-read, isFragmentSafe still blocks any view access. Export keeps reading the movements cursor while the dialog is open, since it is closed only on dismiss.

A test should start a second refresh after the first one's read has finished but before its posted refresh has run, then let both finish. It should assert that the list and totals match the database once, with no doubled totals. It should also dismiss the detail dialog through back and check that the cursor is closed and that an edit still triggers a refresh. Finally, it should tap a row other than the cursor's current one and check that Edit opens that row's budget.